The base data stored by the splash screen lives far longer than the intended seven days. The cache timeout is written in milliseconds, but the cache counts in seconds. Also, when the Baidu location returns no city, the splash screen overwrites the user's saved last city with the default, Beijing. Please make the base-data cache expire after a week, keep a previously chosen last city when no location city is available, and make sure no pending handler work reaches the activity after it is destroyed.

In the splash activity's initConditions success path, CONFIG_CACHE_MAX_TIMEOUT is computed as 1000*60*60*24*7 and passed to mCache.put. ACache takes that value in seconds, so the entry effectively lives about a thousand weeks. The fix is to drop the factor of 1000, which gives 60*60*24*7. MainActivity and HomeActivity repeat the same millisecond expression, so they need the same correction, or the other screens will keep overwriting the entry with the long expiry. In the location callback's else branch, setBaiduCity("北京") is reasonable because it reflects the failed fix. Calling setLastCity("北京") unconditionally discards a city the user picked earlier, so I only apply the default when Util.isEmpty(session.getLastCity()). This matches how MainActivity already fills lastCity only when it is empty. Locating keeps running in this branch, so a later real fix can still update the fields.

onDestroy already calls stopLocating(). The activity's handler can still hold delayed messages or runnables, probably the splash-to-main transition, so I clear them with removeCallbacksAndMessages(null) before calling super. Tests should check three things. First, the cache put uses 604800 seconds. Second, a missing location city with an existing lastCity leaves lastCity unchanged, while an empty lastCity becomes 北京. Third, destroying the activity leaves no queued handler work.